The order detail screen no longer fits the rest of the app. Other screens now read the user ID, app ID, device type and similar settings from one shared configuration class. The cart repository and the payment result handler have also settled on new method names. This screen still points at the old config holder and the old method names, so it falls out of step with the rest of the app and probably no longer builds. It should use the same configuration keys and the same cart and payment entry points as the other screens. Loading an order, handling a payment result and reordering must keep working as they do now.

This activity currently gets its settings from AppConfig2. It reads the user ID with AppConfig2.ConfigKeys.USER_ID, falling back to "-1". The getOrderInfo request takes deviceType and appId from AppConfig2 constants. When a result comes back with request code 10, it passes the "pay_result" string and the orderId to the pay result handler through onPayResult, and refreshes the list if the result is "success". The reorder path builds a DishRepository and reads the current cart with getCartDishes(userId). If the cart has items, it shows a confirm dialog. If the cart is empty, it writes the order's dishes with addDishes and opens DishCartActivity.

The other screens have already moved to the shared AppConfig. StoreActivity reads its cart with DishRepository.findDishesByUser. So this file is simply behind. I am pointing its imports and references at AppConfig, using findDishesByUser for the cart lookup, using saveDishes with the same arguments for the write, and calling the pay handler's current result method. I could add thin aliases on the repository and handler to keep the old names alive. I don't want that: two names for the same operation is what made the call sites drift apart.

The request parameter names do not change, and neither do the "-1" default or the success check. The server and the login check should therefore see nothing different, as long as AppConfig.APP_ID and DEVICE_TYPE hold the same values AppConfig2 held. That still needs a quick look. USER_ID is the key now used for the user ID across screens, so reading it here stays consistent with the others. ReorderClickListener receives the repository and probably calls the old write method as well, so it needs checking. So do any other callers of getCartDishes, addDishes or onPayResult, because those names go away.

A test should fix the following behaviour. The detail request carries the expected appId, deviceType, orderid and action. An empty cart on reorder saves the order's dishes under the current user and store, then opens the cart screen. A non-empty cart shows the clear-cart dialog and leaves the cart unchanged. A "success" pay result reaches the handler with the right orderId and triggers a refresh, and any other result does not refresh.